The host-info and magic-packet requests in Packet send no command header before the MAC. They also compare the reply's first four characters against an empty string, so every reply is rejected. Both calls therefore always return NG. Each request should carry its proper four-character command, and each reply should be accepted when it echoes that same command.

Right now both request methods write an empty byte array to _outStream and then the 12-byte MAC. The server has no command to tell the two request types apart. On the reply side, strRecv.substring(0, 4) is compared with "". A four-character substring can never equal that, so the check fails on every reply and both methods return NG even when the exchange worked. The fix is to give the host-info request the header "SGCC" and the magic-packet request "SGCP", and to compare the first four received characters against the same string that was sent. I'm using literal strings with getBytes() to match how the reply is read as a String. The payload parsing from substring(4) onward stays as it is.

The MAC length guard and the null check on getStream stay in place. A reply shorter than four characters would make substring throw. That probably can't happen for the magic-packet path, which asks for 17 characters, but the host-info read length deserves a look. A test should feed a fake stream and check the exact bytes written: the four-character command followed by the MAC. It should also check that a reply with the matching prefix parses and one with a wrong prefix gives NG.